The UI code calls its density and background helpers through two parallel utility classes. This file uses `DensityUtils2` for dp conversion and rounded backgrounds, and other views do the same. These calls should go through the single `DensityUtils` helper so the project has one consistent entry point. Sizes, paddings, colours and corner radii must look and behave exactly as they do now.

In FullscreenGestureController, the indicator TextView takes its padding from `DensityUtils2.dp` and its background from `DensityUtils2.roundedRect(0xB30B0E13, 12)`. The horizontal-swipe branch also builds a 32 dp edge zone with `DensityUtils2.dp(32)`. That zone decides `PlayerGesture.MENU` when `downX <= edge`, when `downX >= width - edge`, or when the menu is open. The values are fine; the problem is the split naming. ChannelInfoView, SettingsSheet, SourcePicker, AppHelpers and MobileLayout all make the same calls, so I'm moving every caller to `DensityUtils` in one pass rather than adding a forwarding shim. A shim would keep two names alive.

The risk is behavioural drift. `DensityUtils.dp`, `roundedRect` and `roundedBackground` must return the same values as the old ones, and `panelBackground` must draw the same panel. I still need to check that `DensityUtils` exposes `dp`, `roundedRect`, `roundedBackground` and `panelBackground` with matching signatures. The edge comparison must stay inclusive. A test should pin `dp(32)` to its pixel value at a known density, and a touch exactly at `edge` should still return MENU.